Three problems in the cobble menu. On the coinflip board style page, the first two style buttons show each other's icons, so a style appears under the wrong block. The back arrow on the wallet page always opens the control center, even for players without admin access, who should simply leave the menu. And the record of which page a player has open is never cleared when they close the menu for good. That stale state can misroute later clicks. All three should behave as players expect.

The style page pairs the four style slots 37, 39, 41 and 43 with an icon array by position while iterating plugin.coinflipBoardManager.styles(). The icon array currently starts with POLISHED_BLACKSTONE and then DARK_OAK_PLANKS, so the first two styles get each other's icon. The order of styles() is the reference, and the comment already says icons pair with styles by position. The fix is to swap the first two entries so dark oak planks comes first and polished blackstone second. Amethyst and copper stay in place. I should still check that styles() yields its entries in the order I assume.

For the wallet, the click handler treats slot 36 on Page.WALLET as the back arrow, because wallet pages have five rows, and it unconditionally opens Page.HOME. HOME is the control center, with settings, stats, health and the panel request. Ordinary players reach the wallet without that access, so the arrow should only go there when Main.hasAccess(p, "admin") holds. Otherwise it should close the inventory. WALLET_ACTIONS still goes back to WALLET unchanged. It is also worth a look whether the arrow's item lore on the wallet page describes where it leads. If it does, that text should match.

The close handler defers its check by one tick so page-to-page navigation does not drop the openPages entry. It then removes the entry only if the top inventory's size equals p.getInventory().getSize(). When a player is back in their own view, the top inventory is the crafting grid, whose size is not the size of the player's storage inventory. So the comparison probably never matches, and entries linger after the menu is really closed. Comparing sizes was a weak signal anyway, because a custom inventory could coincide in size. The reliable test is the top inventory's type, InventoryType.CRAFTING, which needs the extra import. The Javadoc should describe that condition instead of the size match.

Edge cases: if another plugin opens its own inventory in the tick after close, the type is not CRAFTING and the record survives. That matches current behaviour for any non-own view. Closing by the new non-admin wallet path goes through the same handler and now clears the record. A player who disconnects is a separate matter, and I should check whether openPages is cleared on quit.

Tests should pin down three things. First, the style slot for each of the first two styles shows the right material. Second, a non-admin clicking slot 36 on the wallet ends with the inventory closed, while an admin lands on HOME. Third, after a real close the player's openPages entry is gone on the next tick, while it is kept when one menu page replaces another.